The AVC level setting under playback codec settings has no working screen. Other codec level pages, such as the HEVC one, open a list with the stored value marked. The AVC entry does not. It should behave the same way. The page should show an "auto" row followed by one row per AVC level, with the level stored in the user's settings marked. Choosing a row should store that level and go back. Without this, users cannot see or change their AVC level.

Today `ComposeSections.renderTrackSelector` reads `UserPreferences` from `LocalPreferences.KEY` and gets a `StateModel` through `SizeConversions.resolveViewModel`. It never writes that value back with `updateRememberedValue`. It then remembers a state under `StateModel.KEY` and wraps it in a `ServicesAction` of kind 1. It hands that action to `ActionRunner.runAction` as a suspend action, so nothing draws a list of rows. It is also unclear whether anything in the settings routes leads to it. The restart block is a generic `ServicesUpdate` with byte 26.

I plan to give the AVC level page a screen class of its own, like the HEVC one, and register it in the settings routes under "/playback/codec/avc-level". `ComposeSections.renderTrackSelector` will stay as a one-line hand-off so any existing callers keep working. The new body reads the settings-router `Preferences` and resolves the user's settings (`Context2`) from the Koin scope. It stores the resolved object in the remembered slot, so the scope and null-qualifier change keys actually save work. It collects `Context2.AVC_LEVEL` as state, which is what the rows show. `ServicesAction` kind 1 becomes the list content given to `LazyColumn`. It excludes `AvcLevel.AUTO` from the level rows because auto has its own row, and it throws for any other kind so it fails loudly. The action is still rebuilt when the state or the preferences instance changes, so a stale holder is never written to. A small restart class calls the screen again with `changed | 1`, so the body runs on recomposition.

The routes test should be extended. It stores `LEVEL_5_2` under `AVC_LEVEL` and navigates with tag 28. It then checks that the "avc_level_LEVEL_5_2" view is selected and "avc_level_auto" is not. That also shows the AVC page reads its own key rather than the HEVC one.